Building the period bounds for a zoom level reads the settings' start and end dates several times: once for the null checks, then again to seed the calendar and on every loop test. If those dates change between reads, the bounds can come out inconsistent, or a date can be null after passing the check. The bounds should come from one consistent start/end pair.

Right now `periods` calls `settings.getStartDate()` and `settings.getEndDate()` in its null guard, calls the start getter again for `calendar.setTime`, and calls the end getter again on each pass of the while condition. If the settings object is changed while this runs, say from another thread or by an edit during a redraw, the end date can move or become null partway through the loop. That gives mismatched bounds, or a failure on a null comparison after the guard has passed. Reading each getter once into local `start` and `end` variables fixes the snapshot. Both the guard and the loop then use the same values. This also stops calling the getter on every iteration.

I keep the early return for a null `settings` separate, because the getters can't be called until that is ruled out. The behaviour otherwise stays the same: an empty vector when either date is null. Otherwise the first bound is the start date, and the loop keeps adding `amounts[level]` of `fields[level]` until the calendar passes the end. A test should check that a null start or null end still gives empty bounds. It should also check that the last bound is the first one after `end` while earlier ones are not after it. Ideally it uses a settings stub whose end date changes after the first read, to confirm the bounds stay consistent.